The key-code constants in SaveData have meaningless names such as tagA, tagF and tagEmpty. They hold the device codes for the joystick directions, fire, and the two soft keys, but nothing in the name says which is which. This makes the key handling in the main menu and the game hard to read and easy to get wrong. They should carry names that say which key each one is.

SaveData declares seven static bytes: tagEmpty = -1 and tagA through tagF = -2 through -7. MainMenuCanvas maps them onto the numeric-pad codes. tagEmpty becomes 50 (up), tagA becomes 56 (down), tagB becomes 52 (left), tagC becomes 54 (right), and tagD or tagE becomes 53 (select). tagF is the back key: it triggers returnToMenu, and it is also what the case 53 branch of the scroll handler assigns before that check. Reading that code means keeping a mental lookup table, and the same table is needed again in SquadronGame's handleKey and handleRepeat.

I'll give the fields names that follow those mappings: keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft, with a short comment on the group. The values have to stay exactly as they are: -1, and -2 through -7 in the order above. This is a pure rename and must not change behaviour. The alternative would be to compare against the raw negative numbers inline, but that loses meaning and scatters the codes around the project. Every reference must move at once, because any leftover tagX use simply won't compile, and the build will catch it. A test should check that each device code still maps to the same digit code. It should also check that keyRightSoft still returns to the menu, and that pressing 35 in the game still becomes keyRightSoft.